One-time purchases, such as remove ads and lifetime Pro, stop counting after the app restarts. Those products never renew, and they end up stored as not bought. A restart must keep every completed purchase active, and the tests should catch it if that breaks again.

The test fake for Play, `PlayAnswers.purchase`, builds every purchase with `"autoRenewing":true`, whatever the product. Meanwhile `AppPreferences.storePurchase` writes its `enabled` argument as the product's boolean key. The caller probably passes the purchase's renewal state there. A one-time product reports false, so it is stored as not bought, and `isPremium` and the ads flags read false at the next start. Because the fake claims everything renews, no test ever sees this.

I'm making the fake truthful: `autoRenewing` is true only for `PurchaseManager.MONTHLY` and `YEARLY`, and false for everything else. Then `storePurchase` stores the key as true for any stored purchase. A completed purchase is bought whether or not it renews. A test should set paid with `ads_p02`, rerun `initializeFirstRun`, and check `adsDisabledFlow` is true while `isAdsDisabled` stays false. It should then do the same with `SubscriptionBillingManager.LIFETIME` and check `isAdsDisabled` is true.